In desert level three, two things go wrong with taking damage. Touching spike410 never costs the player a life, even though every other four-spiked block in the level does. Also, once the player falls below the pit limit, a hit seems to register again on every update for as long as they stay down there. Each spike should count as a hit, and a fall should cost exactly one hit.

In the game loop, each four-spiked block's result from interactables.fourSpikedBlock is stored in a boolean, and those booleans are ORed into the hit condition. The one exception is spike410: its call is made but the result is thrown away, so contact with it is never used. The condition also treats jackson.getY() being greater than platform0.getY() plus three times platform0.getWidth() as a hit. Nothing checks whether a hit was already taken, so while Jackson stays below that limit the branch probably fires on every update. That means replaying owSound, setting lostALife again and resetting the alpha each time.

The fix is to capture spike410's result as hitSpike410 and add it to the OR, matching the other spikes. For the fall, I guard only the depth check with !lostALife, which is a flag the branch already sets. Spike hits stay unguarded, so a spike still registers normally. I still need to check where lostALife is cleared, so that a later separate fall can count again. A test should confirm that touching spike410 costs a life, and that falling past the limit triggers the hit once rather than on each update.